The meeting sync handler no longer fits the sync framework it plugs into. Its acknowledge callbacks take the concrete remote meeting type, and it calls DAO methods by the opaque names `o` and `m`. Both need to line up with the current handler contract and the readable DAO API. Acknowledgements from the server then reach the handler, failed meetings get looked up and re-queued, and downloaded meetings are stored in bulk the same way every other entity handler stores its data.

MeetingSync extends EntitySyncHandler<TrainingMeeting, WeTrainingMeeting>. It overrides onAcknowledgeSuccess and onAcknowledgeError with a WeTrainingMeeting parameter. On success it hands the object to TrainingMeetingRepository.sync with TrainingMeetingRemoteIdSetter. On error it reads the client id, loads the local TrainingMeeting through repository.dao.o, and re-enqueues it under "meeting". An IncorrectDataException from the enqueue is only logged. saveAll goes through dao.m. The other handlers in the same package are being moved to accept WeBaseEntity in both callbacks, which probably means the base class now declares them that way. Keeping the typed parameter would just leave these as overloads with a broken @Override. The cryptic DAO calls are being replaced across those handlers with load and insertOrReplaceInTx.

I'll change both callback parameters to WeBaseEntity and import it. I won't cast back to WeTrainingMeeting. The error path only needs getClientId, which I expect WeBaseEntity to provide since the other handlers rely on it. The success path passes the object to TrainingMeetingRepository.sync, so that signature probably has to accept WeBaseEntity too, and I still need to check it. For persistence I'll use dao.load(clientId) and dao.insertOrReplaceInTx(elements). Unlike the transit, doctor and counselling-center handlers, this repository keeps a field named dao, so no rename is needed here.

One edge case: load can return null if the local row is gone. The null then goes straight into SyncQueue.enqueue, and what enqueue does with it needs a look. A test should feed an error acknowledgement with a known client id and confirm the matching meeting is re-queued as "meeting". It should also check that saveAll replaces existing rows instead of failing on duplicates.